SetOrientationTask passes bare integers (6, 7, 10) to setRequestedOrientation. A reader has to look up what each number means, and a wrong value would be easy to miss. The calls should name the orientations they request, and the runtime behavior should stay exactly the same.

Today run() saves the activity's current requested orientation under a condition I still want to check. It then maps our orientation codes to Android values: 2 becomes 6, 1 becomes 7, and 0 becomes 10. I check these against ActivityInfo. 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, and 10 is SCREEN_ORIENTATION_FULL_SENSOR. Those constants fit the intent: landscape or portrait that still follows the sensor, and free rotation for 0. I use them by name and import android.content.pm.ActivityInfo. Any other orientation value still does nothing.

The same cleanup goes through the other Android call sites. Stream 3 becomes AudioManager.STREAM_MUSIC, 1025 becomes InputDevice.SOURCE_GAMEPAD, background color 0 becomes Color.TRANSPARENT, and the gamepad keycodes get their KeyEvent names. The constants are compile-time values, so the bytecode should not change. The right test checks that each input code still produces the same requested orientation as before.